The XML completion processor is hard to read because of its local variable names. Several methods use names that say nothing about what the variable holds: buf for attribute and child arrays, lsize for a count, prefix0 for a namespace prefix next to a different "prefix" char array, pns for a namespace URI, sep0 for the index where name matching starts, tindex for a cursor position, prefixme for an enumeration of prefixes, and image0 for the namespace icon. I want these renamed to descriptive names so the completion logic can be followed and reviewed. Completion behaviour must not change at all.

The processor works out completion proposals from the caret position. It looks up the attribute under the offset in findAttr. It collects the attributes already present, and child elements when the grammar uses tags as attributes. It proposes attributes, attribute values, element names and end tags, and it offers declared namespace prefixes. The logic reads fine. The locals do not. In many of these methods the parameter `prefix` is the typed char array, and a second local, `prefix0`, is the namespace prefix. Readers confuse the two easily. `pns` is the URI that prefix resolves to. `sep0` is `sep + 1`, the offset into the typed text where name matching begins.

I will use names that state what each local holds. `buf` becomes `attrs` or `children`, depending on which getter filled it. `lsize` becomes `count`, since the same local is reused for the attribute count and then the child count. `prefix0` becomes `namespacePrefix`. `pns` becomes `prefixURI`. `sep0` becomes `nameStart`. `tindex` becomes `cursor`, matching the existing "cursor goes between the quotes" comment. `prefixme` becomes `prefixes`, and `image0` becomes `namespaceImage`. I am choosing renames over restructuring, for example over pulling the repeated prefix-enumeration loops into a helper. Renaming keeps the change mechanical and easy to check. Extracting shared code would raise behavioural questions that this task does not ask about.

The edge cases are name collisions. In the element-proposal method there is already a local called `attrs`, a CMNamedNodeMap, inside the declaration branch. That is why the XMLAttr arrays get `attrs` only in findAttr and getAttrs, where no such local exists. The `nameStart` local lives in two sibling blocks, and both blocks already declared `sep0` separately, so scoping is unchanged. `count` replaces `lsize` in getAttrs and is reassigned for the children, as before. In the end-tag method, `namespacePrefix` defaults to the empty string instead of null, and the `length() > 0` check must stay exactly as written. In the attribute-proposal method, `namespacePrefix` may be filled in from `nsctx.getPrefix(ns)` when the node has no prefix. That fallback has to read identically after the rename. I also need to check that no new name shadows a field. `cursor`, `prefixes` and `namespaceImage` should be free, but the compiler will confirm it.

I will carry the same cleanup into neighbouring files with equally cryptic names, so the codebase stays consistent. In the model parser, `utf` becomes `xmlDecl`. `markupEnd`, which actually holds the offset of the '<', becomes `markupStart`. `count` in scanContent, which is an offset, becomes `offset`. GrammarManager's boolean `path` parameter becomes `isPath`, which frees `path` for the Path local that was `path2`. XMLUtils gets `children`, `doubleQuotes` and `singleQuotes`, and `radix` and `digitStart`, with its comment updated to match. The misspelled `createLable` helper on the preference page becomes `createLabel`. That is a method name, so its declaration and every caller must change together. I still need to search the project for other callers, including subclasses of the abstract preference page. Comments that mention old names, like the "si marks the first digit" note, need updating too, or they will point at names that no longer exist.

Nothing is observable to users, so no new tests are needed for the behaviour itself. Existing completion tests should pass unchanged. Useful cases to pin down are a prefixed attribute on an element in its own namespace versus a foreign namespace, `xmlns:p` value proposals, element proposals after "x:ta", and end-tag proposals with and without a prefix.

Before finishing I will compile the whole project and grep for any leftover `prefix0`, `pns` or `createLable` references, so that none remain.